Several of this activity's special-symbol checks, such as isSpecialSymbol, always return false. Each is meant to report whether the text "判断是不是特殊符号+-@?," contains any regex-reserved character: ( ) * + . [ ] ? / ^ { } or backslash. That text clearly contains "+" and "?", so the answer should be true. Today the checks look for an exact match with a single symbol instead, so they never match. Every copy of the check should report true when any listed symbol appears anywhere in the text. The same fix applies to the sibling activities and helpers.

Each of these methods builds the same array of thirteen one-character strings and loops over it. Each pass compares the fixed text u, "判断是不是特殊符号+-@?,", against the current entry with u.equals(s). The method returns true on the first hit and false once the loop finishes. Because u is many characters long and every entry is exactly one, equals can never succeed, so every copy returns false. The doc comment above isSpecialSymbol even spells this out: a match would need u to be exactly that single symbol. That describes the defect rather than the intent. The method names, the symbol list and the sample text all point to a "does this text contain a reserved symbol" question.

The cause is just the wrong string operation: equality of the whole string where a membership test was meant. I am switching each comparison to u.contains(s). Every entry is a single character, so a substring test is the same as asking whether that character occurs anywhere in u, which is the intended question. With the current text the loop will return true as soon as it reaches "+", which comes before "?" in the array. The early-return shape of the loop stays as it is.

The code suggests other routes, but I don't want them. One is to build a character class from the array and call matches or find. That runs straight into the problem these methods exist to detect: nearly every entry is a regex metacharacter and would need escaping, and the backslash especially. Another is to walk the characters of u with indexOf or charAt checks. That works, but it is more code for the same result and would make these copies diverge from the matching fixes in the other activities. A plain contains per entry is the smallest change that keeps every copy identical.

There are a few edge cases. The last entry is written as an escaped backslash in source, so it is one '\' character, and contains treats it literally, with no regex interpretation. Characters in u that are not in the list, such as "-", "@" and ",", still don't count on their own, and that is correct. The list is left alone. contains does not care where the symbol sits in u, so the position no longer matters, unlike with the exact match. The check is case- and locale-independent because every entry is punctuation.

This comparison is pasted into about a dozen methods in this class, so every occurrence has to change together. Otherwise some checks would say true and others false for the same text. The doc comment on isSpecialSymbol describes the old always-false behaviour and must go, or it would contradict the code. The same pattern, with the same stale comments, exists in TextHelper3, Vb47Activity, Ac52Activity and Y24Activity, and they get the same treatment. The remaining copies elsewhere in the project probably need a search for ".equals(" against this symbol array.

A test should call isSpecialSymbol and the other fixed checks on this activity and assert that each returns true for the current text. Ideally it also asserts that they all agree, so a missed copy shows up. The text is hard-coded, so a negative case cannot be driven through these methods as written. If a shared helper taking the text ever appears, it should be tested with a string free of all thirteen symbols, expecting false, and with one holding only the backslash, expecting true.